In level two, tapping a plain white cell or a cell that has never been drawn makes that cell vanish and stay gone. Only picture cells should hide while their zoom dialog shows. Other cells should stay visible so the board stays intact.

Right now zoomIN in LevelTwoActivity sets the tapped TextView to INVISIBLE first, before it looks at the tag. The dialog and zoom only open when the tag is non-null and is not "bgWhite". So a cell with a null tag, or a "bgWhite" one, is hidden and nothing follows. Probably nothing makes it visible again, because the code that restores visibility seems to belong to the dialog path.

The fix is to hide the cell inside the branch that builds the dialog, so hiding always comes with the dialog. That is simpler than adding an else branch that undoes the hide. LevelThreeActivity's zoomIN has the same flaw and needs the same fix. A test should tap a "bgWhite" cell and a cell with no tag and check that both stay VISIBLE. It should also tap a picture cell and check that it goes INVISIBLE while the dialog is up.